The carousel adapter that renders product cards is hard to read and maintain. It reaches the fragment, Glide, RecyclerView and ContextCompat through short, unclear method names. It treats the product image URL as a plain string. Its description and "show more" calls do not line up with the names the shared data helpers and the filtered screen now use. I want the adapter to call these APIs by their standard names and match the current helper names, with the same behaviour as today: same image loading, error drawable and cropping, same descriptions per product category, same "show more" navigation.

Today the adapter's constructor takes the inflater and context from `fragment.q()`, gets its request manager from `Glide.a(fragment)`, and builds the currency suffix from `fragment.a(R.string.currency)`. The click handler indexes `products` with `d()`, and the update path refreshes the list with `e()`. Binding chains `requestManager.a(...).a(...).c().a(holder.image)`. From the arguments, that chain probably means load, error drawable, center crop, and into. None of this says what it does, so every reader has to work it out again. The neighbouring fragments use the same style, so this needs fixing across the set and not only here.

My plan is to call each of these by the name the framework and library give it: `getActivity()`, `Glide.with`, `getString`, `getAdapterPosition()`, `notifyDataSetChanged()`, `ContextCompat.getColor`, and `load`/`error`/`centerCrop`/`into`. I map each short call from its arguments and its place in the chain, not from guesswork. `Glide.a(fragment)` can only be the fragment-scoped `with`. In the chain, the call that takes a drawable resource is the error placeholder, the no-argument call before the target is the crop, and the last call takes the ImageView. The currency span code stays as it is: it builds the label once and shrinks it to half size with `RelativeSizeSpan(0.5f)`.

The image URL local is declared as a `String`, but `Controller.getImageGlideUrl` by its name probably returns a `GlideUrl`. I would rather take that type directly than turn it into a string. Converting would drop whatever the `GlideUrl` carries, probably request headers, and Glide's `load` accepts a `GlideUrl` anyway. So the local becomes a `GlideUrl` and is passed straight through. The "show more" card still requests the image even though its view is then hidden. I am not changing that here.

The description text depends on the product category. Movies, episodes and the default case each call a `DataUtils` helper, and those helpers are being renamed to say what they return. The movie one returns a duration, the episode one a label, and the default one the genres text. I switch to `getMovieDuration`, `getEpisodeLabel` and `getGenresText`. The "show more" branch posts a `ContentFragmentEvent` wrapping a `FilteredFragment`, and I use the carousel-specific factory `newInstanceWithCarousel(content)`. I still need to check that `DataUtils` and `FilteredFragment` actually declare these names with the same parameter types. I also need to check that the renamed helpers return exactly what the old ones did, so the card text does not change.

The same renames need to happen in `PlayNextFragment`, `EpgDetailFragment` and `ProductDetailFragment`, along with their lifecycle overrides (`onCreateView`, `onAttach`, `onResume`). Otherwise the shared helpers would be half renamed and the project would not build. Lifecycle overrides need particular care. An override left under a short name would compile but might never be called by the framework, so each one needs a check that it really overrides the intended method.

For tests, binding a movie, an episode and a generic product should each set the description from the matching helper. Binding should call `load` with the `GlideUrl`, use the cloud-off drawable on error, and center-crop into the holder's image. Clicking the "show more" card should open the browser when `openInBrowser` is true, and otherwise post a `ContentFragmentEvent` built from the carousel content. Clicking a product card should resolve the product at the holder's current adapter position. Updating the products should trigger a full data-set refresh.